When a dashboard configuration is read, the blocks in a "blocks" array lose their order. After filtering, the kept blocks come back in whatever order a map happens to iterate, not the order they were written in the configuration, so dashboards lay blocks out differently from what the author wrote. Blocks should be read, filtered and returned in the order they appear in the configuration array. Every block should also still be registered in the global block map by id, so that layouts further down can look it up.

Right now `readBlocks` hands the "blocks" array to `buildBlockMap` and returns a `Map<String, BlockConfiguration>`, merging it into `globalBlockMap` with `putAll`. `applyFilterToBlocks` then loops over `blocks.values()`. The comment there already admits the kept order follows the map's iteration and not the original array. That is the cause: once the blocks go into a map keyed by id, the array order is gone before filtering ever starts. It also looks likely that two blocks sharing an id collapse into one entry, though that depends on how `buildBlockMap` builds its map, which I should check.

I don't want to switch to an ordered map such as a `LinkedHashMap`. Nothing downstream of `readBlocks` in the constructor uses the id keying; it only iterates. The global map is what id lookups use. So I'll have `readBlocks` return a `List<BlockConfiguration>`. It walks the JSON array by index, parses each entry with `DashboardConfigurationFactory.parseBlock`, appends it to the list, and puts it into `globalBlockMap` under `block.getId()`. When ids repeat, the list keeps every block in order and the global map keeps the last one. I'll say so in a comment so it is clearly intended. If "blocks" is missing, the method returns an empty list, the same as the empty-map fallback it replaces, and the javadoc return description changes to match. `applyFilterToBlocks` takes the list and iterates it directly. Its logic is unchanged: a rejected block is dropped with its whole subtree, and an allowed one has `filterChildren` called before it is kept. The comment now says kept blocks keep their original order. One thing to keep: children must go into the global map before filtering, and the new loop still registers every parsed block before `applyFilterToBlocks` runs.

Both `readBlocks` overloads and `applyFilterToBlocks` are protected. Any subclass that overrides them, or calls them and expects a map, has to change with the new signatures, so I'll search for those. `buildBlockMap` may have no callers left afterward. That needs a look before I decide whether to keep it.

A test should build a config whose "blocks" array holds several blocks in a non-sorted order, pass a filter that rejects one in the middle, and check that the rest come out in array order. The rejected block's children should not be visited. The test should also cover two blocks sharing an id: both stay in the result in position, and the global map holds the later one. It should also check that a missing or empty "blocks" array gives an empty list.